On the order screen, tapping the submit button can send the create-order request several times if the user taps repeatedly while it is in flight. When creating the order fails, whether the server returns an error, the reply cannot be read, or the network call fails, the user gets either nothing or only the server's message, and the failure goes unlogged. The order-info load also fails silently on a bad reply, and its error log prints an unhelpful array reference. Submission should happen once per tap, failures should be visible and logged, and the user should be able to retry.

The click listener on order_btn_sub currently calls subOrder() directly, so nothing stops a second tap from firing another create-order post before the first returns. In subOrder's callbacks, success opens PayActivity. A non-success code toasts the server "msg". The parse catch block is empty, and the network error callback is empty too. For the order-info request, the catch is empty, and the error callback logs error.toString() on a varargs Object array, which prints only the array's identity and not its contents.

I'll disable the button in the click handler itself rather than inside subOrder. That way the guard applies at the moment of the tap. Then every failure path has to re-enable it, or the user is stuck: the non-success branch, the parse catch, and the error callback. On success I leave it disabled, since the activity navigates to payment. The order-info flow already re-enables the button under some condition, and I won't change that. Its catch now logs the exception and shows the same generic "网络访问错误" toast. Both error callbacks log with Arrays.toString(error), which needs the java.util.Arrays import. I'm assuming the callbacks run on the main thread, since they already show toasts. That is probably true for this retrofit wrapper, but it is worth confirming.

Testing should check that a double tap produces a single post. It should also check that after a server failure, a malformed reply, or a network error the button is enabled again and a toast appears, and that the logs include the error contents.